The plan list crashes when a plan is marked as selected but no training days exist yet, for example right after a first plan is chosen or on a fresh install. The calendar view fails the same way with an empty day list. Empty data should simply show 0% progress and a calendar centred on today. Also, after a different plan is picked, its progress bar still reflects the previously loaded days until the screen is rebuilt. It should reflect the newly chosen plan's days straight away.

In the adapter's constructor I load the plans and then the days, setting `lastDate` to today and leaving `firstDate` null unless a Day exists. When binding the selected plan, `setMax` takes `DayRepo.countDays`, but the percentage text divides by `days.size()`. With no days that is an integer division by zero, which throws. The two counts can also disagree, since one comes from the repository at bind time and the other from the list cached in the constructor. I will read the count once into a local, use it for both the maximum and the divisor, and print "0%" when it is zero. That keeps the documented example intact: 3 done out of 30 still shows "10%".

The staleness comes from the selection handler. It reschedules alarms and calls `notifyDataSetChanged`, but `days`, `firstDate` and `lastDate` keep the values from construction. Choosing a plan probably creates or replaces the stored days, so the rebind reads old bounds. I will move the day loading and date setup into a private `loadDays` method, call it from the constructor, and call it again before `notifyDataSetChanged`. That is cheaper and clearer than rebuilding the adapter from the fragment.

The calendar cell adapter reads `days.get(0)` and the last entry, which throws on an empty list. It already falls back to a default date when `firstDay` is null, so I only need the lookups to yield null when the list is empty. I should still check that `DayRepo.findFirstIncompleteIndex` copes with a null `firstDate`. Tests should cover zero days showing "0%" without an exception, 3 of 30 showing "10%", progress updating immediately after a plan is selected, and the calendar opening on an empty repository.